Several things in the AI main screen misbehave. Users cannot scroll the chat message list at all, because every drag or fling stops as soon as it starts. If the one-shot greeting animation (clip 1, started by a 30012 event) is cancelled instead of finishing, the screen stays locked: later 30012 events never restart it, and its listener stays on the Lottie view and can fire for unrelated clips. After a reset, a pending message from the previous session also lingers. Scrolling should work normally, and cancelled clips and resets should leave a clean state.

In the RecyclerView scroll listener, onScrollStateChanged calls recyclerView.stopScroll() whenever the state leaves SCROLL_STATE_IDLE. Any drag or fling is therefore killed at once, so the list cannot be scrolled by hand. I am dropping that block and keeping the super call, so the list scrolls normally. If the block was meant to stop user scrolling from fighting auto-scroll to new messages, that needs its own fix.

The one-shot listeners added to lottieAnimationKz remove themselves only in onAnimationEnd. Their onAnimationCancel bodies are empty. When clip 1 is cancelled, for example because another loadAnimation call replaces it, isTsAnimated stays true. isTsAnimated is the guard that stops repeated 30012 events from restarting clip 1, so the greeting can never play again. The stale listener also stays attached to the view and can fire when a later one-shot clip such as type 3 ends, which is exactly what the existing comment warns about. So in the clip 1 listener, onAnimationCancel removes the listener and clears isTsAnimated. The second one-shot listener only needs to remove itself on cancel, since it owns no flag. I am not chaining clip 2 from the cancel path, because a cancel means something else has taken over the view. I will update the field doc and the inline comment to match.

The reset path clears speak_keyword and animationType before it loads the idle clip, but newMessage survives, so a stale CustomerMessage can leak into the next session. I am setting it to null there as well.

Tests should check four things. Cancelling clip 1 leaves isTsAnimated false, and the next 30012 plays it again. A later one-shot clip does not trigger a stale listener. newMessage is null after a reset. A fling on the list keeps scrolling.